The select widget has three problems. When the widget is required through XML, the hint, suffix and title set from XML probably do not reflect the required state. After an error clears, the clear button fades back in even when showClearButton is off. The selection dialog call also passes its initial selected values under a parameter name that probably no longer matches.

In the attribute block, the hint, suffix and title setters run before `required` is read from `dsSelectRequired`. If those setters use `required` to decorate the text, for example with a required marker, they see the default value and the XML flag never reaches them. Reading `required` first, before the hint, suffix and title, fixes this without touching the setters. It still needs a check that the `required` setter does not depend on anything assigned later. In the error-clearing path, the code collapses the error label, expands the value view and fades in `clearBtn` whenever `readOnly` is false. It ignores `showClearButton`. That attribute turns false when absent, so most widgets built from XML would wrongly show the button after an error clears. I am adding `showClearButton` to that condition and keeping the read-only guard.

The dialog is built with `defaultSelectionValues = selectedValues`. I am changing the argument name to `initialValues` because the dialog's parameter is probably called that now. I need to confirm this against the dialog's constructor, since a named argument must match exactly. Tests should cover three cases. A required widget built from XML shows its required state in the hint and title. Clearing an error with `showClearButton` false keeps the clear button hidden. A read-only widget still never shows it.